The toggle-bar widget code uses bare numbers where Android already supplies named framework constants. The Wi-Fi state check compares against 1 and 3, and the GPS-prepare broadcast is built with the flag 0x08000000. Only nearby comments explain what these numbers mean. Replace them with the named constants so the code reads on its own and stays correct without the explanatory comments. Behaviour must not change.

In getWifiState, the switch on WifiManager.getWifiState() uses case 1 and case 3. A comment says these are WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. Disabled maps to 0, enabled maps to 1, and everything else falls through to 2. The method that builds the GPS_PROVIDER_PREPARE PendingIntent calls PendingIntent.getBroadcast with 0x08000000, which its comment calls FLAG_UPDATE_CURRENT. In both places the meaning lives only in comments, and comments can drift from the code. I plan to switch on WifiManager.WIFI_STATE_DISABLED and WifiManager.WIFI_STATE_ENABLED, and pass PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so they work as switch case labels and the compiled values stay the same.

I will shorten the comments rather than delete them. The Wi-Fi one should keep the note that disabling, enabling and unknown all map to 2. The GPS one should keep the note about request code 0, no target component, and the -5 sender id passing the check in onWidgetReceive, because the constant names do not explain any of that. Other files are changing alongside this one, and they may contain similar literals that need the same treatment. A test should check that disabled gives 0, enabled gives 1, and the other states give 2, and that the pending intent still carries the update-current flag.